The climb-tower NPC service handler starts PEnterClimbTower with bare integers 1, 2 and 3 for the enter, go-up and go-down actions. A reader cannot tell what these mean without opening the procedure. The calls should state each action by name, and the position lookup should stay as simple as it can be. Behaviour must not change.

Services 4303, 4304 and 4305 each build PEnterClimbTower with a literal type of 1, 2 or 3. The meaning of those values lives only inside the procedure. If it is ever renumbered, these call sites fall silently out of step with it. I'll have the calls use named constants on PEnterClimbTower for enter, up and down. The values belong to the procedure that reads them, so that is where they should be defined, rather than a new enum or private constants in this manager. The procedure probably needs those constants declared, holding 1, 2 and 3 so behaviour stays the same. That still needs a check where the type is compared.

In the same spirit, the helper that builds a Position from a map config stores it in a throwaway local before returning it, so I'll return it directly. Its null check on conf stays as it is. This is a pure cleanup. A test should pin down that each of the three services still sends the same type value to the procedure. It should also check that the position helper returns null when the config is missing and the configured coordinates otherwise.